Our UI tests open screens like notifications and quotes through Robolectric's shadow activity menu click. That fires the menu item even when no toolbar is on screen or the item is hidden, so the tests can pass while a real user could not reach the screen. The tests should pick toolbar items the way a user would, and fail when the item isn't visibly offered.

At present the tests call shadowOf(main).clickMenuItem(...) for items such as R.id.notification and R.id.action_post. That goes through the activity's options menu directly. It never checks that an androidx Toolbar holding the item is laid out and shown, or that the item is visible. TestSession already has a seen(View) check, which requires isShown and a non-zero width and height, and the tap helpers use it. I want the same standard for menu items. So I add a helper that walks the decor view tree recursively and finds the first androidx.appcompat Toolbar whose menu contains the item id. It then asserts that the toolbar exists, passes seen, and reports the item as visible, with a message naming the id. After that it calls performIdentifierAction on the toolbar's menu. That path covers both action buttons and overflow items, so I don't have to find the overflow button or the action view.

One edge case: several toolbars could carry the same id, and the depth-first search takes the first one it meets. That toolbar might be hidden while another is shown, and then the assertion would fail wrongly. I'll accept that for now. Every test that uses clickMenuItem switches to the new helper: the emergency numbers, SD web, quote and notifications tests. NotificationsFragmentTest then drops its shadowOf import; the other test files still need a look at whether their import is now unused. The tests should pin down that reopening notifications after back still works through the visible toolbar.